In WebinarPauseView, the back-button listener setter uses a one-letter parameter name. The margin adjustment for the duration and end-date views uses generic, numbered local variables that do not say which view's layout params they hold. Give these clear names so the code is easier to read and maintain, with no change in behavior.

The setter setBackListener takes a parameter named l, which is easy to misread as the digit 1 and tells the reader nothing. In the margin block, the code computes margin as half of difference. It then reads ConstraintLayout.LayoutParams from duration into layoutParams and from endDate into layoutParams2. It shifts each margin start left by margin and sets the params back on the view. The numbered suffix invites mistakes, such as editing one object and assigning it to the other view. I'll rename the parameter to listener and the locals to durationParams and endDateParams, so each name matches the view it belongs to.

This is a pure rename inside two method bodies and one parameter list. Callers are unaffected because Java parameter names are not part of the signature, so nothing else needs to change. The casts, the existing comment that both views must be direct children of a ConstraintLayout, the margin arithmetic and the log call all stay as they are. No new test is needed. Existing layout behavior only has to keep compiling and rendering the same way.